Tests that check a task's displayed date build the expected value with the app's own `Utils.fromUnix` formatter. That reuses the code under test, so a formatting bug in the app would show up on both sides and go unnoticed. The tests need an expectation computed independently of app code.

Today the test helper class `Jobs` has small utilities such as `text` for reading a TextView, but no date helper. `TaskJobsTest` therefore calls `ru.ralledor.android.mytask.utils.Utils.fromUnix` with a string timestamp and the pattern "dd.MM.yyyy". A test that asserts against the production formatter only checks that the formatter agrees with itself. I'll add `Jobs.day(long)`, which formats an epoch second with java.time and `DateTimeFormatter` as dd.MM.yyyy in the system default zone. Using the default zone should keep the expectation consistent with what the screen shows, probably the device zone, so a timestamp near midnight doesn't flip a day. That is worth checking against what `fromUnix` does.

I'll also add `unixTime(year, month, day)`, which returns the start of that day in the default zone as a string, so fixtures can be written from readable dates. The two assertions in `TaskJobsTest` then switch to `Jobs.day`, covering the `textTime` and `textFinishDate` values. Each one should still show the expected dd.MM.yyyy day for its fixed timestamp.